When an asset pack state update arrives, whether it gets delivered should depend on the incoming bundle itself. A bundle with no session id must not produce a state or a service update. A bundle that carries a session id should be delivered once.

Today the test decides acceptance through a flag on the queue double, `queue.accepts`. It runs the same empty bundle twice, flipping the flag in between. That proves `TaskRunnable` consults the queue, but it never checks that the decision comes from what the bundle holds. So a bundle with no session information could slip through whenever the stub says yes. I want the check to key off the bundle's "session_id" entry. The queue's check probably needs to read that entry, and that code still needs a look.

The test should use two distinct bundles. An empty one must leave `controller.states` empty and `service.updates` at 0. One with `session_id` set to 1 must deliver exactly `state` and bump updates to 1. `queue.checked` must record the empty bundle, then the session bundle, in that order.